The settings helper is called through oddly numbered methods, getInt2, getInt3, putInt2 and remove2, at many call sites across the guide, detail and map screens. The names say nothing about how the methods differ, which makes the code hard to read. Callers should use the plain names getInt, putInt and remove. Stored keys and values must not change.

Right now the screens read and write integers through settings.getInt2(key), settings.getInt3(key, default), settings.putInt2(key, value) and settings.remove2(key). In this activity the POI id is read with getInt2 under getCategory(). Three putInt2 calls then store the id, position and subject under keys built from GuideHtmlPoiNearByActivity's class name plus the app name. The numeric suffixes say nothing, and getInt2 against getInt3 only differs in whether a default is passed. I want getInt(key) and getInt(key, default) as overloads, with putInt and remove, so the call reads like the standard preferences API.

This is only a rename. The key strings have to stay exactly the same, because the detail activity reads those composed keys back. The default behaviour of the one-argument getInt also needs a look: it must return whatever getInt2 returned for a missing key, since several callers compare against -1. The settings class itself gets renamed methods, and every caller in the other screens changes at the same time, or the build breaks. A test should check that a putInt then getInt round-trips, that the one-argument getInt returns the same missing-key value as getInt2, and that remove clears the key.